The scoreboard data layer is built against the old scoreboard proto. The offering access API now defines the match-ids and payload messages differently: numeric match ids, a language field and typed live match state. The client and repository have to compile and work against the new contract.

Right now the gRPC client file in the scoreboard api package imports MatchIdsMessage and PayloadMessage from ScoreboardProto. The access API has moved these messages under SportInjector. The repository also needs reworking. It has to build requests with Long match ids and a language field, where it used to use a languageCode field and String ids. It also has to emit lists of LiveMatchState rather than String. In this file only the two imports need to change. The stream retry logic, the dispatcher and the flowOn usage stay as they are. Pointing the imports at SportInjector is the least invasive option. Aliasing the old names would hide the contract change, and so would keeping a local copy of the old types.

Other places need updating as well. The generated MatchIdsDsl now exposes a Long matchIds list and a write-only language property. The repository now reads the language code from the localization package. One edge case deserves care: the repository converts ids with toLong, so a non-numeric id will probably throw when the request is built. A test should confirm that the request carries Long ids and the language. It should also confirm that an empty payload list is still emitted as an empty list.